The particle-run class `app.particles.PartyEmitter` still creates its generator from `nl.dionsegijn.konfetti.core.emitter.PartyEmitter`. Neighbouring code already uses the shortened dependency names, so this reference is probably out of line with the rest of the build. It should point at the dependency's current generator class so that the module compiles consistently.

Right now the constructor stores the party, records `createdAt` and sets `active` to true. It also builds `generator` as a fully qualified `nl.dionsegijn.konfetti.core.emitter.PartyEmitter` from `party.emitter` and the density, then starts with an empty `particles` list. Other files have already moved to the short dependency names: the logger is now `ws.b_2`, the random source is `nn.c_2`, and the `ResultKt.throwOnFailure` calls became `com.bumptech.glide.d_2.a1`. That makes this file the odd one out. The generator class I need is probably `ar.d_2`, though the name itself tells me little, so I'll confirm it takes the same `(emitter, density)` arguments.

The fix is to change the field type, the `new` expression and the header comment, and nothing else. Fully qualifying the name keeps it written the way this file already refers to the dependency's class, so I'll leave it qualified rather than add an import. Any callers that read `generator` may still need checking. A test should build a run and check that `generator` is non-null, `active` is true and `particles` is empty.